When I right-click a node in the LDAP tree, the properties area shows the attributes of whatever node was selected before, not the node I clicked. The popup's actions do act on the clicked node, so the two disagree. Right-clicking should first select the node under the pointer, so that the displayed properties match it.

Right now the meta-down branch of the mouse handler calls viewer.manager.setTextForTextArea(viewer.getSelectedItem()) while the tree still holds the old selection. Only later, after the JMenuItems for New, Delete and Rename are built, does it call getClosestPathForLocation and setSelectionPath. The existing comment even admits that the properties belong to the earlier selection. That ordering is the cause. I could pass the path under the pointer straight to setTextForTextArea, but getSelectedItem reads the selection, and probably other code does too. So the simplest consistent fix is to move the selection step to the top of the branch, before the isConnected check. That way everything after it sees the clicked node.

treePath is still needed for getPathBounds further down, so it just has to be declared earlier. On an empty tree getClosestPathForLocation probably returns null, which makes setSelectionPath(null) clear the selection. getPathBounds then still gives null and the popup placement throws, as the comment notes. Moving the selection earlier leaves that case unchanged. A test should right-click a node other than the current selection and check that the text area shows that node's properties.